The ticket-accepting test builds its own raw server requests to create a give code and to accept it. Other ticket tests need the same give-and-accept steps, so each one would repeat that request wiring. The setup should state its intent in one line per step, such as "give two tickets of sku 300" and "accept this code", so the ticket tests stay short and consistent.

In the setup of AcceptTicketTest, the giver logs in, two tickets of sku "300" are issued, and then the test calls createGiveCode on the Api interface directly. It builds a GetParamsUtill with skuId, ticketNum, channelId, ticketType and roomId, then reads data.giveCode. The friend then calls acceptTicket on TicketApi with the code and checks data.skuId. That is the only reason this file imports Api, GetParamsUtill and TicketApi. The shared TicketTestBase is getting giveCode(skuId, n) and accept(code) helpers that wrap exactly those calls, along with keyCode and coupon moved up from CouponTest. So I switch the setup to giveCode("300", 2) and accept(code).

The parameters must stay the same. The ticket count becomes String.valueOf(n), which for 2 is "2" as before, and channelId, ticketType and roomId stay "0". That keeps the server seeing an identical request. The assertion that the accepted sku is "300" and the lookup of the friend's first ticketNo do not change. With the raw calls gone, I drop the three imports. The test still pins down that the accepted sku is "300" and that the friend ends up holding a ticket.